When a port scanning detection action fails unexpectedly, for example because the server returns a body that is not JSON or the request throws, the app only logs a stack trace. The loader disappears and the user gets no sign that the action did not happen. Each of these actions should show the same kind of failure toast the screen already uses for its other failure cases. The cache-update paths that read the stored list from the database also leave their cursor open on every exit. They should release it, including when the cache is empty.

In `PortScanningDetectionFragment`, four request tasks send a "put" through the helper, parse the reply with `new JSONObject(strResponse)` and act on its "status". If the reply has no "status", the user sees the failure toast. If the status is not "ok", the user sees an alert built from "message". Any exception, such as a parse failure on a non-JSON body or a network error from `helper.execute()`, lands in a catch that only calls `e.printStackTrace()`. So the worst failures are the silent ones. The comment above the parse says so: the user sees no message and the loader is simply hidden.

My fix is to show a toast from each of those catch blocks. These tasks probably run off the main thread, since they do network I/O and the file already hops to the UI with `thisActivity.runOnUiThread`. That means I can't call `Utilities.showToast` directly from the catch. Writing the runOnUiThread wrapper inline four times would bury the catch blocks in boilerplate. Instead I add a small private `showActionFailed(int msgId)` that posts the toast on the UI thread and looks up the string there. It takes a resource id so each caller keeps its own message. Three of the tasks are update-style actions and use `R.string.fw_update_failed`. The monitoring task uses `R.string.psd_monitored_failed`. These are probably the same strings their non-exception failure paths already show, and I should confirm that so both failure routes read the same to the user. I also reword the parse comment so it describes the new behaviour: the catch prints the trace and shows the failure toast before the loader is hidden.

The second problem is in the two cache-update tasks. Each one queries the cached list, commits and ends the transaction, then checks `cursor.getCount() <= 0` and returns early, or moves to the first row and reads the "data" column. Nothing ever closes the cursor. Closing it at the end of the method would miss the early return and any exception while reading. So I wrap the count check and the read in a try/finally that calls `cursor.close()`. That closes the cursor on the empty-cache return, on the normal path, and when `getColumnIndex` or `getString` throws. The outer catch still logs as before. I put the finally around the read only, not the query, because the cursor does not exist until the query succeeds. `strResponse` is assigned inside the block and used afterwards, so the cursor is no longer needed by then.

Nothing else has to change. The toast helper depends only on `thisActivity` and the existing string resources, and the cursor handling stays within each method.

A test should make each of the four request tasks get a non-JSON body, or have the helper throw, and check that the matching failure toast appears on the UI thread. For the two cache paths, it should check that the cursor is closed both when the query returns no rows and when it returns a row. It should also check that a populated cache still yields the same `strResponse` as before.